The tutorial views call the display conversion helpers under two names. Some use DisplayUtils.dpToPx and others use DisplayUtil.dipToPixels. Pick one utility class and one dp-to-pixel method name and use them everywhere, so drawing code stays consistent and new views know which helper to call.

TutorialProgressBar converts its 1.5 dp stroke width and its 4 dp end-dot radius through DisplayUtils.dpToPx. TutorialPageIndicator converts its 2 dp excess size and its inactive-dot shrink through DisplayUtil.dipToPixels. So there are two spellings for the same job. I'm settling on DisplayUtil with dpToPx. The new OutlineContainer already imports DisplayUtil and also needs a float variant, dpToPxFloat, for its 2 dp stroke.

In the progress bar only the import and the two call sites change. The radius stays an int, because dpToPx still returns an int and drawCircle takes it. The track line, the end dot and their positions stay as they are. The page indicator stores the result in a float, and that still compiles with an int return. The DisplayUtil class itself has to end up with both dpToPx and dpToPxFloat. I still need to check whether DisplayUtils, or any other caller of dipToPixels, remains anywhere else. A unit test on the helper should check that 4 dp gives the expected pixel count at a couple of densities. It should also check how dpToPx rounds, or truncates, fractional values like 1.5 dp.